Several pattern-building methods in GroupPattern declare their path-type strings by first creating empty String objects, and then overwrite them right away. The same habit shows up in other classes that build and check patterns. This allocates objects that are never used and makes it harder to see where each value really comes from. I want these declarations tidied up so each string gets its value where it is first needed, with no change to the patterns that are produced or queried.

In the method that handles pattern no 6, pathType1 through pathType8 are each set to new String() before the loop over maxNd starts. In the method that loops over maxRl, pathType1 to pathType4 are built the same way inside the loop body and then get the concatenated relation patterns, such as rel followed by three wildcard segments. That empty object serves no purpose. It is created and then replaced, and it suggests that some path might read an empty default.

In the maxRl loop I fold each declaration into its assignment, so each pathTypeN is declared and set in one statement before it goes to selectStmt.setString. For the pattern-6 method I leave the declarations in place without an initializer. I am not moving them into the loop, because I would need to read every use to be sure they are assigned before they are read. If some path reads one before assigning it, the compiler's definite-assignment check will report it. That is better than silently passing an empty string to a query. The sibling classes get the same cleanup. The flag in RuleMakerNLP becomes a literal, preprocessing loses its placeholder, and matched in PatternCheckWithScore takes its value from tkn.nextToken directly. The paster+"" copy becomes paster.toString(). That gives the same text as long as paster is not null; concatenation would have produced "null" in that case. This probably deserves a quick check.

Behaviour should not change. A test should check that the pattern strings passed to the prepared statements are the same for a given rel and node list, and that the score and match results from PatternCheckWithScore match the current output.